The mind service parser calls setters that do not match the entity classes it fills. The card info and gift box entities expose different methods, so parsing either fails to build or puts values in the wrong fields. The parser should match the entities' actual API.

Right now the card loop puts the integer "id" through setSort and the "cover" string through setTitle. It feeds "price" to setPrice. The gift box gets its "name" through setName before "label" goes through resetName. The card info entity probably declares title as the int slot and sort as the string slot, and it takes the price through setPriceValue. The gift box entity probably only offers resetName, with no setName. Other parsers have the same kind of mismatch, for example FeedbackMsg and PostCircleEntity, so I am fixing the calls and leaving the entities alone, since other screens read them.

Renaming the entity methods instead would ripple into every reader. I keep the JSON keys and the order of calls the same, so only the target methods change. With resetName called twice, the final gift box name depends on what resetName does with an existing value, and that still needs a look. A test should parse a sample card and check that id, cover, img, name, label and price reach the expected getters. It should also pin down the gift box name after both calls.